The class holding the games list, the games refresh, the normalization of games, the poll timestamp and game alerts is named AppState2. That name says nothing about what the class does, and it is easy to mix up with AppState. The wanted outcome is a rename to a name that states the class's job, with every caller updated and no change in behavior.

In this collect job, when the games flow is empty and the last refresh attempt is more than 300_000 ms old, the code records a new refresh time and calls refreshGames inside runCatching, so a failure is ignored. It then reads the current games. If the identity check passes, it merges schedules that match no existing game by league path and gameId, and passes the result through normalize. Each of these goes through AppState2. Nothing in that name says this class owns game data. The class is mostly a repository of games, so I am renaming it to GameRepository.

I am doing a plain rename rather than splitting the class or folding it into AppState. A split would move behavior around, and I want this to be mechanical. The Java declaration changes, and so does every Kotlin and Java caller. That includes the scores poll, the alerts refresh, the parallel scoreboard launcher and CacheRefreshJob. Other files that reference the class probably need the same edit, so a project-wide search for AppState2 should find nothing when I am done. The calls to ProgramCache, ListingCache and AppState stay as they are. Compilation already checks the rename. Any existing tests for the refresh throttle and the schedule merge should pass with no change.